Several weapon classes and registry fields are misspelled: "Hummer" where "Hammer" is meant, and "Stuff" where "Staff" is meant. The registry name is already "mechanical_hammer". These spellings confuse anyone reading or searching the code. The types and fields should be renamed to the correct words, with no change in behaviour, and the tests should use the new names.

The hammer weapon class is spelled MechanicalHummer, and its registry field is MECHANICAL_HUMMER. Yet the translation key the tests expect is item.immortalskills.mechanical_hammer. The elementalist and engineer staff classes are spelled ElementalistStuff and EngineerStuff, though their fields are already ELEMENTALIST_STAFF and ENGINEER_STAFF. I am renaming the classes to MechanicalHammer, ElementalistStaff and EngineerStaff, and the field to MECHANICAL_HAMMER. I am not adding aliases, because keeping the old names would preserve the confusion. The registry string "mechanical_hammer" stays as it is, so saved items and lang keys are not affected.

Every reference has to move with the rename: the registry, getVariant, the local "hummer" pattern variable in the hit handler, and the test files for items, weapons, the altar and data generation. I am also correcting the summonLighting runnable to summonLightning. These are all identifier changes, so the existing tests are the check. They should still pass once moved to the new names, covering the lightning landing 20 ticks after a hit, the rarity upgrade at 100 kills, tooltip keys and altar acceptance. Any other files that use the old names still need a look.